The Hilt base class for the organization details fragment, and its sibling fragment base classes, refer to the dependency-injection runtime through short, unclear names such as f_2, d_2, e_2, c_2 and V7.a_2. Nobody can tell from reading them which component manager, precondition check or view-model factory is meant. That makes the attach, inflater and injection paths hard to review or debug. These classes should refer to the real Dagger Hilt runtime types under their proper names, so the code reads like standard Hilt output. Fragment behaviour must not change.

Today Hilt_OrganizationDetailsFragment extends BaseFragment and implements an interface called c_2. It holds its component manager in a volatile field of type f_2, created lazily under componentManagerLock with double-checked locking. In onAttach it checks a condition with d_2.c: either the cached componentContext is null, or f_2.d of that context is the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. It then builds the context wrapper once with f_2.b, reads a flag through V7.a_2.a, and injects through a cast helper e_2.a. The inflater is cloned with f_2.c, and the default view-model factory comes from Y7.a_2.b. Every line's intent is clear, but none of the names say what they call.

From how they are used, the roles are easy to infer. f_2 is constructed with the fragment and hands out generatedComponent(), so it is Hilt's FragmentComponentManager. c_2 is the holder interface whose componentManager() returns b_2, which maps to GeneratedComponentManagerHolder and GeneratedComponentManager. d_2.c takes a boolean and a message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. V7.a_2.a feeds disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. Y7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I want to import the real dagger.hilt types rather than add local aliases or wrapper classes. Wrappers would keep a layer of indirection that hides what the code calls, while the real types make this read exactly like ordinary Hilt output.

One detail needs care. f_2.b and f_2.c are two different short names, but both become createContextWrapper. The first takes super.getContext() and the second takes the LayoutInflater, so they have to resolve to separate overloads of FragmentComponentManager. I will check that the inflater call still picks the LayoutInflater overload, which is probably right. It matters because it decides the context used for views inflated in the fragment. The checkState call has to keep the same condition and message text. The two fully qualified calls for the flag and the factory I will leave fully qualified under their dagger names rather than import them, which keeps the change narrow.

The double-checked locking, the once-only componentContext initialization and the injected guard in inject() keep their logic. Only the declared types and call targets change. getComponentManager keeps its final modifier, and createComponentManager stays protected so subclasses can still override it.

The same mapping applies to the sibling bases: EditOrganizationFragment, AddOrganizationFragment and StreamsFragment. Hilt_StreamsFragment refers to its holder interface as a fully qualified b8.c_2 rather than the imported app.di.support.c_2. It probably means the same interface, and it should become GeneratedComponentManagerHolder as well. I still need to look through the other Hilt_ base classes and any code that names f_2, b_2 or c_2 directly. If the old support types end up unused, removing them can follow once nothing references them.

For tests, first the module has to compile against the Hilt runtime with no leftover references to the old names. After that, a fragment test should pin down four things. Attaching OrganizationDetailsFragment injects its members exactly once across both onAttach overloads. Re-attaching it to a different activity fails with the same message as before. Views come from an inflater whose context is the wrapped component context. The default view-model factory still produces Hilt-injected view models.